Two ad cache loading bugs need fixing, and both should be covered by tests. First, when a non-front load of a cache ad type has no group with a price, no group is kept and the load never finishes: callers get neither a failure nor a completion. It should end with a failure (code -1) followed by completion. Second, a group source reused for a second load does not reliably emit its final completion marker. Every load should end with that marker.

In CacheAdLoader, a non-front load drops groups whose price is zero. When every group is unpriced, groupCount stays at 0. The outer subscriber's onComplete only logs, and the end of the load is driven by counting LoadCompleteData markers from kept groups, so with none kept, nothing ever reports fail or complete. I'll handle this in onComplete. When groupCount == 0, it calls group.onFail(-1, "") and then group.onComplete(), matching a load whose groups all finished without an ad. That seems cleaner than adding a special case where groups are filtered, because onComplete is exactly where the kept set is known to be final.

CacheGroupSource is subscribed once per load, and it overwrites the observer on each subscribe. But completedCount carries over from earlier loads, so on a second subscribe the count never lands on the value that triggers LoadCompleteData. The fix is to reset completedCount to 0 in subscribe, next to the observer assignment, and to update the class comment to say both are reset.

In the test, I'll extend the non-front case with groups that all have price 0 and expect "fail:-1" then "complete". For that I need a fresh latch, so done can no longer be final. A second test subscribes the same source twice, wrapped with a timeout so a hang fails instead of blocking. Each time, the last emitted item must be a LoadCompleteData.